Speech bubbles sometimes come out wrong. When a message begins with a space or a newline, it is not wrapped at all and runs past the bubble's edge as one long line. Bubbles can also be drawn wider than the phone screen, although their height is already kept inside it. Messages should wrap at every space or newline wherever it falls, and bubbles should always fit on the screen, so the text can be read on small displays.

The wrapping loop keeps a cutPos for the next space or newline and treats only cutPos > 0 as a break that was found. A value of 0 is a real break, at the very first character, but it is lumped in with -1, which means nothing is left to break on. So when the text opens with a space or newline, the first pass appends the whole remainder and the loop stops, and none of the text is wrapped. The fix is to test cutPos >= 0 in all three places: the append, the re-seed of newL after a line is pushed, and the loop condition. They have to agree, or a break at 0 gets appended in one place and ignored in the other. I also reword the comment so it states the -1 meaning. A text with no separators still returns -1 and is taken whole. The final unconditional add still yields one empty line for empty text.

The size clamp has a related slip. ySize is capped at screenHeight - 20, but xSize is capped at screenWidth + 20, so the bubble can end up 20 pixels wider than the screen. It should use - 20, like the height. A test should wrap a text that starts with a space and expect more than one line. It should also check that empty text still gives one line, and that a very wide bubble is held to screenWidth - 20.